On the employment information add/edit form, a record that has been opened for editing cannot be deleted. The form has a Delete button, but tapping it does nothing. A user who entered a job by mistake, or whose record is stale, has no way to remove it. What is wanted: Delete on a loaded record asks the user to confirm. Once confirmed, the record is removed on the server, the form closes, and the employment list refreshes without that row. Backing out of the confirmation leaves everything as it was.

Today the fragment's click dispatch handles cancelButton, internationalCheckBox and the other controls, but has no case for R.id.deleteButton, so the button is inert. Saving already works through Save(request), with a SaveRequest carrying the gathered employmentInformation. The cancel path sets a cancelled flag, and onDismiss probably uses it to decide whether to send the refresh message to the list. Nothing in the fragment ever marks a record as deleted.

Rather than add a separate delete call, I'll reuse Save. I'll gather() the form, set status to ObjectStatus.DELETED.value, and send it. That matches how the existing ObjectStatus values suggest records are retired, and the success path already dismisses the form. I'll skip validate, because someone deleting a record shouldn't be blocked by a half-filled field. For confirmation I'll build a Dialog from the existing icon_custom_alertbox layout, with no title and not cancelable by touching outside. Its message is delete_confirmation, okButton runs the delete, and closeButton just dismisses. This needs the Dialog and Window imports.

Edge cases: if nothing is loaded (a new record), Delete should do nothing, so I'll guard on isLoaded(). After confirming, cancelled must be false so the dismissal after a successful delete triggers the refresh in onDismiss. I should still check how onDismiss and the Save reply handler actually use that flag. The test should open an existing row, press Delete and then OK on the latest dialog. It should then wait until the list shows only the remaining employer and assert that the server store no longer has the deleted record. That can extend the existing edit test.